The Days utility check that the code calls `isNetworkUnavailable()` actually returns true when the device is connected. One comment even has to warn readers about this. Every caller reads backwards: fetching "when the network is unavailable" and showing the no-network error "when it is available". This misleads anyone touching these paths and invites inverted-logic bugs. The check should have a name that says what it returns, and app behaviour online and offline should stay exactly as it is.

In this presenter, `loadAlbumFromLocal` falls back to `getAlbum(albumRequest)` and completes only when `DaysUtil.isNetworkUnavailable()` is true. That happens when the local list is empty and in the other branches. The load-more path hands off to `loadMoreBoos` on the same condition. Otherwise they take the error branch. That only makes sense because the method returns true when connected, as the comment in `GroupUtil` admits. The defect is the name, not the logic. So I am renaming the method to `isNetworkAvailable` and leaving every condition's polarity alone, including the negated ones in `DaysIntentService`. The other option is to invert the method body to fit its current name and then negate every caller. That touches the behaviour of each call site at once, and one missed negation would silently flip online and offline handling. A pure rename keeps every branch the same.

The definition in `DaysUtil` needs the same rename. So does every caller across the project: `GroupUtil`, `StoryPlayPresenter`, `DaysIntentService`, `DaysFragment` and whatever else uses it. A compile will catch stragglers. `DaysFragment` calls it unqualified in two places, probably through a static import or its own helper, which still needs a look. Comments naming the old method should be updated so they stop describing inverted semantics. A test should pin down that the method returns true when connected and false when offline. It should also check that this presenter, with an empty local album, calls `getAlbum` only when connected and takes the error branch otherwise.